The settings screen's view interface has method names that do not match what they do. For example, showRetryButton opens the passcode screen and showTitle sets the span count. This makes the presenter and activity hard to follow and easy to break. The names should describe the actual behaviour.

LogoutScreen is the view contract that SettingsPresenter drives and SettingsActivity implements. Its current names are misleading. In loadSettings, the presenter calls setLoadingVisible with biometricsManager.isAvailable(), setOption to show or hide the autofill row, setVisible with isAutofillService() to choose the label, and showTitle with the stored span count. After a successful logout it calls dismissDialog, which leads to the subdomain screen. A comment in the activity already has to explain that changePasscode goes through showCancelled and ends in showRetryButton. Behaviour is correct. The problem is naming only.

I am renaming each method to match its effect: setBiometricsVisible, setAutofillVisible, setAutofillLabel, showSpanCount, openSubdomain, openChangePasscode, openAbout, openPrivacyPolicy, openAutofillSettings and showLogoutConfirmation. showMessageResource and setCheckEnabled keep their names. I am keeping the signatures and only renaming, rather than restructuring. That limits the change to the presenter calls, the activity overrides and the comments that mention the old names, and LogoutView gets matching presenter-side renames. Tests should pin down which view method each row tap and each loadSettings branch reaches. That includes the branch where autofill is unsupported: the row is hidden and setAutofillLabel is never called.